The test methods in RideTest carry bare numeric comments ("// 5", "// 6", "// 7") that say nothing a reader can use. Other test classes carry the same kind of markers. These markers should go, so the descriptive test method names speak for themselves and no meaningless numbering remains to keep up.

In RideTest, three @Test methods are each preceded by a lone number comment: 5, 6 and 7. The numbering probably tracked some outside checklist. It carries no meaning in the code, and the method names already describe the behaviour in detail, for example ridePanelShowsImeiAndEachSecondMinutesMetresAndCaloriesFromFixes. The numbers also don't agree across classes. MainScreenTest restarts at 1, and so does UnlockTest, while PushReceiverTest carries only a 4. Keeping them risks misleading anyone who reorders or adds tests.

I'll delete just those comment lines and leave the annotations and test bodies untouched, and I'll do the same in the sibling test classes so no stray markers are left. Renumbering or swapping in descriptive comments would only repeat the method names. Since nothing changes in behaviour, no new test is needed. The existing tests simply have to keep compiling and running as before.